In the withdraw record screen's end-date picker logic, the padded month and day strings for today's date are held in variables named `ystr` and `rstr`. These names don't say what they hold, and "y" suggests a year when it holds a month. Please give them clear names so the max-date calculation is easier to read and maintain. Behaviour must not change.

In the end-date branch, the code builds two strings from `instance.month` and `instance.day`. It zero-pads each one when it is below 10, so that "${instance.year}${ystr}${rstr}" parses as an eight-digit yyyyMMdd date. That parsed value is used twice. It becomes `maxDateTime`, which is compared against `milli`, the start selection plus 179 days. It is also passed to `picker.setMaxDate` when `milli>=maxDateTime`. The names `ystr` and `rstr` are unclear, and `ystr` is misleading for a month value. A reader checking the padding or the date-string order could easily mistake it for a year.

I'll rename them to `monthStr` and `dayStr` throughout this block: the declarations, the two padding branches, the `maxDateTime` parse and the `setMaxDate` call. This is a pure rename. The padding conditions, the "yyyyMMdd" format, the 179-day offset and the comparison all stay as they are. I'm not adding a shared helper for the padding or reusing `maxDateTime` in `setMaxDate` right now, so the change stays purely cosmetic. Other parts of the file may use similar short names and still need a look. No new test is strictly needed. An existing check that the max date equals today when start+179 days reaches or passes today, and equals start+179 otherwise, should still pass.